The filters bottom sheet provider does not build: it calls an interaction-provider helper and two RecyclerView-host lookups that do not resolve. The filter sheet's main and left lists need to compile again and use the sheet's own list hosts, so spacing and interactions stay consistent.

The provider builds the main section's renderers through a call to snippetInteractionProvider(sheet, CalvizoInteractionSources.PLP). It passes overrideRvView as mainSectionRvView(sheet) and leftSectionRvView(sheet), as if these were free functions. On FiltersBottomSheet, though, leftSectionRvView is a private lazy property, and the main section host is also a lazy property, a FiltersBottomSheetMainSectionRvHost. So these references have nothing to resolve to. I will construct VerticalRendersSnippetInteractionProvider directly, with the same sheet and PLP source, and keep the existing apply block. I will also read the hosts as sheet.mainSectionRvView and sheet.leftSectionRvView.

I prefer reading the sheet's own lazy hosts to adding wrapper functions in the provider. That way there is one instance per sheet, carrying the sheet's spacing config. To do this, leftSectionRvView has to lose its private modifier. I still need to check that mainSectionRvView is visible from the provider. A test should open the sheet and confirm that both lists render through those hosts, and that a checkbox change in the main list reaches the sheet through the PLP provider.